When the HTTP client answers a suspend service call before the call has a chance to suspend, the caller does not get a usable Result back. This happens, for example, with a client whose dispatcher runs calls on the caller's own thread. The same request works when the answer arrives later on another thread. Services built by the service factory should return a correct Result on both paths, because whether a call suspends depends on the client setup and is not something callers control.

Today `create` builds the Retrofit instance on the client from `appApi.getClient(options)`, adds `ResultCallAdapterFactory`, and returns `Retrofit.create(service)` directly. A suspend method that returns `Result` can finish in two ways. It can suspend and resume the caller later. In that case Kotlin reads the value as a boxed `Result`, and that path works. It can also return straight away because the answer is already there. On that path Kotlin's compiled caller expects the inline-class `Result` in its unboxed form. The adapter probably hands back a boxed `Result` on both paths, so the immediate-return case breaks.

Retrofit and the call adapter are general-purpose, and I can't tell from inside them which path the caller is on. So I won't change them. Instead I'll wrap the service created by `Retrofit.create` in a `java.lang.reflect.Proxy`. The proxy forwards each method to the Retrofit instance and rethrows `InvocationTargetException`'s target, so callers still see the original exception. It unboxes a value only when two things are true: the returned object's class is exactly `Result`, and the last argument is a `Continuation`. A value that came back synchronously from a suspend method is the case I'm targeting. When the call actually suspends, the method returns the suspension marker, which is not a `Result`, so the proxy passes it through unchanged. Non-suspend methods are also passed through unchanged.

For unboxing I'll look up `unbox-impl` on `Result` once and store it in the companion object. The test should build an `AppApi` whose `OkHttpClient` uses a `Dispatcher` over an executor that runs each command inline. It should then call `getAuthByEmail` through `create` and assert that `getOrThrow().pollingId` is not null.